The shared options popup stays in a static field after it is closed. It keeps holding its content and the screen it was shown from, so that screen stays in memory after the user leaves it. A closed popup should be released, and the next request should get a fresh one.

Right now getInstance lazily builds one SlidingOptionsPopupWindow and stores it in the static optionsPopupWindow. Nothing ever sets that field back to null. The show method sets the content view and anchors the window with showAsDropDown. Because of that, the window keeps a reference to its content view and anchor, and through them probably to the screen's context. That reference lasts for the whole life of the process, even after the popup is dismissed.

The simplest fix is to clear the static field when the popup closes, so I'll register an OnDismissListener in the show path that sets optionsPopupWindow to null. Reuse while the popup is open stays the same: calling getInstance again still returns the same window, and its content gets replaced. After a dismiss, the next call builds a new window. One edge case needs a look: if any caller already sets its own dismiss listener, mine replaces it, or theirs replaces mine. I also need to update the getInstance doc to match. A test should check that getInstance returns the same object while the popup is shown, and a different object after dismiss.